In the properties read and write functions, the local that holds the file path taken from the first argument is called `ks`. The name says nothing about what it holds, so the file-handling code is harder to follow. It should get a clear name. Behavior must not change.

In PropertiesWriteFunction, the text of the StringValue2 argument goes into a local named `ks`. That local is then used only to build the File for the FileOutputStream that `props.store` writes to. PropertiesReadFunction has the same pattern: `ks` feeds the FileInputStream that `props.load` reads from. The name probably suggests "key string". In the write function that is confusing, because there really are keys nearby, coming from the HashValue entries being copied into the Properties. I'll rename the local to `filename` in both functions so the two read alike and the path is not mistaken for a key.

This is a rename of a method-local and nothing else. The StringValue2 cast, the type-mismatch error path, the key order of the written file, the empty comment passed to `store`, and the partial-load behavior all stay the same. Existing tests should pass unchanged. A round-trip test that writes a hash to a temporary path and reads it back would confirm the path still reaches both streams.